The full-size photo viewer does not open with the photo fitted to the screen. A large picture appears at its own pixel size, so only part of it is visible, and the user cannot zoom out below that size to see the whole photo. The viewer should open with the entire picture fitted inside the view and centred. Pinch-zoom should work from that fitted view up to the maximum zoom. Zooming all the way back out should return to the same fitted, centred picture, even after zooming around different points.

Right now the view's zoom counter starts at 1, and that means the drawable's own intrinsic size. Nothing ever sets an initial matrix, so the picture is probably drawn at native scale from the top-left corner. zoomBy clamps the zoom between 1 and maxZoom and post-scales the matrix around the focus point. Zooming back to 1 around a different focus leaves the picture shifted, because scalings around different centres don't undo each other's translation.

I want zoom 1 to mean "fitted". setRectToRect with ScaleToFit.CENTER gives exactly what FIT_CENTER would. I'll recompute it whenever the drawable changes (setImageDrawable) and whenever the view size changes (onSizeChanged), since either one changes the fit. It needs a guard for a missing drawable or zero width. That guard also covers setImageDrawable being called during construction, before the view has a size and possibly before the matrix field exists. In zoomBy, if the clamped zoom comes out at 1, I refit from scratch instead of post-scaling. Trying to correct the translation inside the incremental path would be more fragile than simply recomputing the fit.

The test needs a real decodable picture larger than the view, so a byte stub won't do. A generated JPEG works, something like 1000 by 750. The test should check three things. First, the mapped drawable bounds lie inside the view. Second, the picture fills one of the view's dimensions. Third, after zooming in to the maximum around one corner and fully out around the opposite corner, the mapped rectangle matches the starting fit exactly.